Every web screen that sends off-site links to the system browser repeats the same try/catch around an ACTION_VIEW intent, and a couple also duplicate the https own-site check. Off-site link handling should behave the same on every screen and be maintained in one place, so fixes apply everywhere at once.

Today, in this SafetyAssuranceActivity's shouldOverrideUrlLoading, an own-site url goes to view.loadUrl. Any other url is started as an ACTION_VIEW intent built from Uri.parse(url). If an ActivityNotFoundException is thrown, its stack trace is printed. The same block sits in TransferActivity, JumuActivity, HomeActivity, HomeWebViewActivity, HelpCenterActivity and the other SafetyAssuranceActivity. HomeWebViewActivity, HelpCenterActivity and the web SafetyAssuranceActivity each also rebuild the https-plus-host comparison inline. Copies like these drift apart when one of them gets a fix.

I am moving the launch into a shared URLUtils.openOutside(context, url), passing the activity. The host comparison goes into URLUtils.isOnSite(link, host). This file's isOwnSite stays as it is for now; I still need to look at how it decides. Once the helper exists, the Intent, Uri and ActivityNotFoundException imports are unused here. The helper has to keep swallowing ActivityNotFoundException so that a link no app can handle does not crash. A test should check that case, and that a normal link still starts an ACTION_VIEW intent with the parsed uri.